Verifying an email account from the account list, or saving edits to one, still runs the login task, the same one used for signing in. Re-checking or changing an existing mail account should instead go through a dedicated account-update task, so this flow is kept apart from logging in.

Right now `verifyAccount(MailAccount)` in `EmailAccountList` builds a `LoginTask2` with `this` as both context and callback and executes it with the account. `EmailAccountEdit.updateAccount()` does the same. Treating an account re-check as a login mixes two flows. I am switching both call sites to `UpdateAccountTask`, which takes the same `(this, this)` constructor arguments and the same `execute(account)` call. That keeps each activity's `ItemCallback` wiring unchanged. I am not forking the login logic inline in the activities.

The import of `LoginTask2` goes away in this file. I still need to check whether any other class uses `LoginTask2` before deciding whether it can be removed. `UpdateAccountTask` has to report back through the same `ItemCallback` methods the list activity already handles, so it is probably worth checking that its callbacks match. A test should confirm that verifying an account from the list runs the update task against that account and delivers the result to the activity's callback.